The lazy holders (SafeLazy, and UnsyncLazy alike) cast their Initializer to the generic Function0 before calling it. An Initializer that is not also a Function0 then fails with a ClassCastException on first read. They should call the initializer through its own type and stop depending on Function0.

Today SafeLazy reads the initializer field and calls ((Function0) init).invoke() outside any lock. It then runs a compare-and-swap loop on VALUE_UPDATER, so only the first stored result is kept. The cast is the only reason the file imports common.kt.fn.Function0. It ties the class to that interface, even though the field's declared contract is Initializer. I'll call init.invoke() directly and drop the import. That only compiles if Initializer itself exposes invoke(), so that type probably needs a look. I'm not wrapping or adapting the initializer, which would add indirection for no gain.

The race semantics don't change: concurrent callers may still each compute a value, and the loop still keeps one. UnsyncLazy gets the same treatment. Tests should cover a plain Initializer that is not a Function0 yielding its value. They should also check that concurrent first reads all return the same stored result.